The generated JSON adapter for RecommendBottomSheetThemeProduct no longer matches its model and the build breaks. The model's bmType2 field probably uses the release-type enum from app.status, while the adapter still refers to the BmType nested in ProductInfo. Parsing a recommend bottom-sheet theme product should work again, both when every field is present and when some fall back to defaults.

The adapter imports ProductInfo.BmType under the name BmType. That name appears in two places: the cast of bmType2 in the all-fields branch, and the getDeclaredConstructor lookup for the synthetic defaults constructor. If the model now declares ReleaseType, the cast fails to compile. The reflective lookup would also throw at runtime, because the class no longer has a constructor with that parameter type. I therefore keep the alias name BmType but point it at app.status.ReleaseType, which fixes both uses together. The recommend adapters elsewhere move the other way, to ProductInfo.BmType, so each adapter has to follow its own model and not a single project-wide choice.

In the same fast path, productId and likeCount are passed without casts. They are probably held as nullable locals while reading, so they need an explicit cast to Int, like the String casts beside them. When mask is -1024 all ten properties were read, so the casts hold.

A test should parse JSON with all ten fields, and also JSON with some fields missing so the constructor path runs. It should check that bmType2 comes back as the expected release-type value.